The binding class for the back/lay odds row has names that match neither the layout it inflates (`item_back_lay`) nor the views it holds. Its text views are called value one to value five. A reader cannot tell which one shows the back price, the lay price, the favourite mark, the suspended status or the team name without opening the XML, and it is easy to wire a price to the wrong view. The binding type and its view fields should have names that say what each one is. The odds rows in the bookmaker and runner lists must look and behave exactly as they do now.

The bookmaker adapter inflates `R.layout.item_back_lay` and holds the result as a `StatsBaseBinding`. Its concrete class is `FavTeamBinding`, which the data binder mapper returns for the `layout/item_back_lay_0` tag. In `onBindViewHolder`, `valueOneText` gets the formatted back value and `valueThreeText` gets the lay value. `valueTwoText` is set to GONE. `valueFiveText` gets `getNat()`. `valueFourText` shows the status only when `getS()` equals "SUSPENDED" ignoring case, and is hidden otherwise. Before each price is overwritten, the code compares the text on screen with the new value. If they differ, it runs a scaleX shrink, and the shrink's end starts a regrow. The runner adapter does the same with the same generic fields.

There is no bug in what users see. The trouble is that nothing in these names ties them to the layout or to what each view means. "Base", "FavTeam" and numbered value fields make every call site a guessing game. The mapper already files this binding under `LAYOUT_ITEMBACKLAY`, so the type name is the odd one out.

I want to rename, not add comments or switch to `findViewById`. The usual data-binding convention is the layout name plus "Binding", with an "Impl" subclass, and the mapper's layout constant already matches that. So I'll have an abstract `ItemBackLayBinding` with fields `backOddsText`, `favText`, `layOddsText`, `statusText` and `teamText`, and an `ItemBackLayBindingImpl` that extends it. Comments would drift from the code. `findViewById` would throw away the typed binding that both adapters already rely on.

The fragile part is the constructor. The abstract class takes its views in a fixed order that includes a `RelativeLayout` `favTeamLayout` and a trailing `divider`, even though only the five text views become fields. The Impl's private constructor reads views out of the mapped bindings array by slot. Each argument must line up with the base constructor's order, and each cast must match the view type in the layout, or construction throws. I have to keep that order and those casts intact through the rename. The layout IDs probably need to be checked against the new field names, so the XML still needs a look.

Beyond this adapter, the runner adapter needs the new import and field names. Its lay-price comment should say `layOddsText`. The mapper has to import and construct the Impl instead of `FavTeamBinding`. Any other class that mentions the old type names needs updating too. The animation logic, the SUSPENDED check and the text assignments stay the same in behaviour. Only the names they go through change.

A test should inflate `item_back_lay` through the mapper and confirm that the binding it returns is the Impl and that all five text fields are non-null. Binding a bookmaker item should put the back value in `backOddsText`, the lay value in `layOddsText` and `getNat()` in `teamText`, and should hide `favText`. The status view should be visible with the text for "suspended" in any case and gone for other values. Rebinding with an unchanged price should leave the scale animation unstarted, and a changed price should start it.